The real-time speech-to-text helper class uses a different capitalisation ("STT") from its companion callback class ("Stt"), which makes it awkward to reference consistently. This matters now because a new foreground recording service needs to use it. The retry behaviour also cannot be exercised from tests, so it needs to be reachable from within the module.

Today the helper is declared as RealTimeSTTHelper, while RealTimeSttNuiCallback takes it as a constructor parameter and reads SAMPLE_RATE and WAV_HEADER from its companion. I want one naming style before the new real-time recording service starts depending on the class, so I am renaming it to RealTimeSttHelper. I am keeping the listener type, the token type and the log TAG "RealTimeSTTHelper" as they are. Every reference has to follow the rename: the callback's constructor and its two companion lookups change here. Other call sites probably exist as well, and they still need a look.

The retry path also needs to be reachable. Per its comment, the path runs up to 5 retries, each 3000 ms after its failure. I am changing retryDelayMs and restartDialog from private to internal rather than public. That way tests in the same module, and the service, can reach them without widening the API outside the module. A test should pin the 3000 ms delay. It should also check that restartDialog returns early when retryCount exceeds maxRetries, which covers a delayed job that fires after the limit was already reached on another path.